The main window class is hard to maintain because almost none of its state is explained. Dozens of fields hold indexes, flags, tables and widgets, and nothing says what they mean, what their starting values like -1 stand for, what range they stay in, or which config entries can override them. The window also has no overview of how its screens and cards are organised. I want each of these fields and the class itself documented, in English and in the team's Japanese section style, without changing any behaviour. Future edits should not need to rediscover these rules from the handlers.

The window class implements IConfig and drives every screen. Almost all of its state is package-private or private fields with no explanation. There is a short class Javadoc and a few notes, on the Hashtable null rule, the -1 index start, the ten-slot menu arrays and the 40960 image limit. Everything else has to be worked out by reading the handlers. before_proc, return_proc, sv_idx, sel_idx, sv_idx2 and file_id all start at -1. filepost_flag starts at 0 and limit_image_size at 40960. mchatserver and mchatport start null. Nothing near these fields says when they change or what the defaults mean.

The missing piece is intent. Several facts matter to anyone touching the resize and selection code. The -1 in before_proc matches no panel case in this_componentResized. As I read the selection handler, only a few procedure codes are re-run there. return_proc is never assigned in this class but is passed on to proc_changer by the back-button listener. sv_idx is set from mailPost.tableView's selected row just before a mail is started. limit_image_size is only a fallback when there is no LimitImage entry. filepost_flag is clamped to 0..2 from FileListShow. Before I write any of this as fact, I still need to check each point against jbInit, the listeners and the resize handler.

I want to attach the explanation to the fields and not write a separate design note, because the fields are where a maintainer lands. There are two comment styles. The Javadoc blocks hold the rules that matter, such as sentinel meaning, ranges, config overrides and which component is sized versus which is added to the layout (newsList.tableView against newsList.scr, NRR_List against NRR_scr, OT_Text against OT_scr). The short Japanese line comments and banner blocks follow the section-marker style used elsewhere in the code, so a reader can scan by screen. The class Javadoc gets an overview. All appearance comes from cfg by key. BasePanel is a CardLayout for login and control bar, and FuncPanel is a nested CardLayout with one card per function. Screens switch through proc_changer, and buttons swap ON/OFF icon pairs while pressed.

The geometry corner cases in LabelViewer's paint need precise wording. The icon is centred with integer division. A negative y is pinned to 0, and x never goes below 5. So an 80-wide icon in a 60-wide label gives 30-40=-10, which becomes 5. I want the numbers in those comments to come straight from that arithmetic. A few panels also break the usual pattern, and I should note them where they sit. SendMailPanel's buttons take positions from the NewsRead settings. AN_BackBtn is the only component moved on ANListPanel. The news panel's helper buttons have no back button.

Nothing else in the logic changes. No field, initializer or statement is touched, and the closing brace only gains a trailing marker comment. The one outside concern is the source encoding. The new comments contain Japanese text, so the build probably has to compile this file with the matching encoding flag. Otherwise javac may warn or fail on unmappable characters, and I need to check that the build settings already specify it.

Since the behaviour must stay identical, the main check is that the class compiles cleanly under the project's encoding and that the existing screen flows still work. If I want something lasting, a small test on LabelViewer's placement would pin down the documented clamping: an icon wider than the label is drawn at x=5, one taller than the label at y=0, and a smaller icon is centred. That keeps the comment and the code from drifting apart.